The room screen's base activity refers to its reactive timer, schedulers, disposable handle and view-model lookup through short, unclear type names (ctd, mnd, pnd, ymd, nx) and a generic Consumer. It also takes RoomInfo from a package the rest of the video code is leaving. That makes the class hard to read and review, and it drifts from sibling activities that are being updated the same way. The class should name these types by their real library names and use RoomInfo from the video data package, with unchanged behaviour: the same one-second phase timer and the same view-model binding.

Today the base activity binds its RoomViewModel with `new nx(getActivity(), new RoomViewModel.Factory(engine)).a(RoomViewModel.class)`. It keeps the phase ticker in a field typed `pnd`. It builds that ticker with `ymd.a0(1L, TimeUnit.SECONDS)`, then chains `.C0(ctd.b())` and `.j0(mnd.a())`. None of those names says what it is. Reading the usage, nx behaves like ViewModelProvider with a factory, and pnd like an RxJava Disposable, since the code calls `isDisposed()` on it. ymd is the interval-producing Observable, ctd.b() is the background scheduler and mnd.a() is the main-thread scheduler. The RoomInfo import points at truman.common.data. The other BaseActivity changing alongside now takes RoomInfo and Speaker from com.vallenix.android.module.video.data, and OfflinePlayerPresenter takes RoomInfo from there, so this file has to follow or the types will not line up across the observers.

The plan is to swap each unclear import for the library type it stands for. That means io.reactivex.Observable, Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.disposables.Disposable and androidx ViewModelProvider with `.get(...)`. Consumer moves to java.util.function.Consumer. I am choosing direct library references rather than local aliases or wrapper utilities, because the other activities changing now make the same one-to-one swaps, and consistency across them matters more than any extra abstraction. RoomStage and BaseEngine stay in truman.common and truman.engine. Only RoomInfo moves.

Some details need care. The timer guard stays as it is: a new ticker is created only when `timerDisposable` is null or already disposed, so at most one ticker advances `lapsedTime` by 1000 per tick. The chained operator names a0, C0, j0 and x0 are not renamed in this pass. Whether they resolve against the real Observable still needs a look before this builds. The Consumer switch also needs checking at every use in this class, because java.util.function.Consumer exposes `accept` with no checked exception, and callers written for another Consumer may not fit it. I also need to confirm that the RoomInfo in the video data package has the getters that `onRoomInfoChanged` reads, and that RoomViewModel.getRoomInfo() now returns that type.

A test should pin down that binding through the factory yields a view model whose room-info and stage LiveData drive `onRoomInfoChanged` and `onStageChanged`. It should also check that starting the timer twice without disposing leaves a single ticker, that each tick adds 1000 to `lapsedTime`, and that `phaseTimeView` is updated on the main thread.